The user charge presenter calls the detail API through methods named for a film page: loadDetail, loadComments, loadPhotos, loadTrailers. Those calls actually fetch a director's detail, account stats, award films and film ranking. The call sites should say what they fetch, so readers are not misled.

In UserChargePresenter, each of four methods builds a params map and calls into the DetailApi. The detail call and the account call pass a token, and the award-films call passes user_id. In the handler, loadDetail goes to getDirectorDetail, loadComments to getDirectorAccountStats, loadPhotos to getWinMovieList, and loadTrailers to getDirectorMovieRank. The names describe comments, stills and trailers, so anyone reading the presenter gets the wrong idea of what comes back.

The fix is a rename. The interface gets loadDirectorDetail, loadDirectorAccountStats, loadAwardFilms and loadDirectorFilmRank, with doc comments to match. The handler and the presenter's four call sites change with it. The params, the loading indicator and the result codes 2010 to 2013 on the shared listener stay as they are, so callback routing does not change. Any other callers of DetailApi probably need updating too, and a search will show them. A test should check that each presenter method still reaches the same client call and still reports the same result code.